The control tab test covers the payment and meter widgets and the cards, but it never checks the QR payment button. A regression where tapping that button no longer opens the QR scanner screen would pass unnoticed. The test should confirm that the button launches the scanner, just as it already confirms that a card opens its screen.

ControlTabTest runs under Robolectric with a tall screen qualifier. It opens the main activity, clicks the first child of cardsRecycler, and asserts through the next helper that CustomersActivity starts. The QR payment button on the same tab has no check at all. The meter widget is probably covered by MeteringTest, so the missing piece is the qrPaymentButton path to QrScannerActivity. I'll put a comment in the test pointing to where the meter side is covered.

I could add a separate test method. Extending the existing flow is simpler, because main is already set up and the class doc describes the tab as a whole. After the card click, I find qrPaymentButton on main, perform a click, and poll shadowOf(main).getNextStartedActivity() with waitFor. Then I compare the component class name to QrScannerActivity's name with assertEquals. This needs imports for assertEquals, shadowOf and QrScannerActivity. One thing to watch: the next helper has probably already consumed the CustomersActivity intent, so the next started activity after the button click should be the scanner. That ordering still needs a look. I'll also update the Javadoc to mention the QR button.